Two places build the TI OAD image block writes by hand: the DFU implementation and the EOAD client. Each keeps its own copy of the "4-byte block number followed by that block's slice of the image" logic. That duplication invites drift between the two paths. Both should produce identical blocks from one shared definition.

Right now BaseTiDfuImpl, when a block request comes back successful, reads the requested number and computes from = number * payload. It clamps the length to what remains of rawImageData, writes the four little-endian bytes of the number via GET_BYTE_FROM_UINT32, and copies the slice in after them. TIOADEoadClient does the same with Arrays.copyOfRange and blockPayload(). I'll put one static helper in TIOADEoadDefinitions that takes the image, the block number and the block size. It derives the payload by subtracting TI_OAD_BLOCK_NUMBER_LEN and uses that constant, not a literal 4, for the header loop. Both callers then delegate to it, and the client drops its Arrays import.

The progress value needs care. It was from + length, so I'll rebuild it from number * payload plus the block length minus the header length. I should check that the payload used here still equals blockSize minus TI_OAD_BLOCK_NUMBER_LEN, or bytes sent will drift. A test should cover the last partial block (short slice, correct length), block zero, and the byte order of the number.